The arrival, dispatch and send scan screens each handle scanned bill codes and post-upload resets on their own, so the shared scan base cannot tell which input field receives scans. Scans should land in each screen's bill code field, and resets should behave the same on every screen.

ComeScanActivity looks up its bill code EditText (comeScan_Billcode) into its own billCode field, so ScanBaseActivity never learns about that input. Its callback switch also has a case 6 that calls clearAllData(true), initComeScanList() and comeScanList.clearSelected(). DispScanActivity has the same case 6. I want the base class to own the common scan flow, so each activity only hands over its EditText by setting the inherited scanBillCode to billCode in onCreate, right after findViewById. I will do the same in DispScanActivity, SendScanActivity and the new Bill2Activity. This is simpler than overriding a getter in every subclass.

Because the reset moves toward shared handling, I drop the per-activity case 6. I still need to check that whoever sends message 6 is covered by the base class. Otherwise the list and selection would silently stop clearing after upload. scanBillCode must be set before any scan can arrive, which onCreate ensures. A test should check, on each screen, that a scanned code fills that screen's bill code field, and that after an upload the list and its selection are cleared exactly once.